The generated binding classes such as ContentPanelBinding extend a base class called v_2 imported from androidx.databinding. The real data binding base is ViewDataBinding, and its constructor takes the binding component, the root view and the count, in that order. These bindings should extend the real base and pass their constructor arguments in the right order, so they line up with the library.

ContentPanelBinding imports androidx.databinding.v_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. I am not sure where the v_2 name comes from. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so once I change the superclass, the existing super call will not line up with it. Swapping the superclass alone is not enough. I also have to reorder the super call to super(_bindingComponent, _root, 0). The 0 stays as it is, and its comment should name ViewDataBinding instead of v_2.

This class is only one case of the pattern. StarEffectBinding, BaZiJpanSettingsBinding, GroupBinding2, GeomancyCompassBinding, DetailListBinding and ZiNvYuCeBinding get the same fix, and each keeps its own count: 17, 4, 1 and so on. Other bindings probably need the same change, so I should search for any remaining v_2 references. The field assignments and parameter order stay untouched. A build that compiles against the real data binding library, plus a check that inflating one of these layouts gives a working binding with its views set, is the test I'd rely on.